The group header composables no longer compile against the current `GroupViewModel` and shared card component. The view model's observable properties have been renamed with a `LiveData` suffix, and the old trail card API with tips-title, button-text and button-click parameters has been replaced. The unapproved-planet banner and the top-banner tips need to build and behave as before, using the current names.

`GroupInfoHeader` observes `vm.groupInfo` and `addTopBanner` observes `vm.detailResult`, both through `observeAsState()`. Other screens in this group move to `checkinsLiveData` and similar suffixed names, so I expect `groupInfo` and `detailResult` are now exposed as `groupInfoLiveData` and `detailResultLiveData`. I still need to confirm that in the view model. I only swap the names and keep `observeAsState()`. Switching to flows would mean choosing initial values and could change the null handling. That handling matters here: a null `rs` falls through, and a null `shotNum` keeps tips 1 to 3 eligible.

The rejected-application banner calls `TrailCard` with `tipsTitle`, `tipText`, `btnText` and `onBtnClicked`. I move it to `DescriptionTrailCard` with `title`, `desc`, `btnTitle` and `onClick`. The title, the two reason texts and the branch on `ReviewStatus.REJECTED` stay unchanged, and so does the browser link with `group.id`. I still need to check the new card's padding and styling against the old one. A test should cover two cases: the REJECTED status shows "原因：资料未通过审核" and any other status shows "原因：缺乏相关资料". It should also confirm that a null group info renders no banner.